Several page-rendering routines produce wrong output. Overlays that take the small 10-pixel-wide path land at the wrong vertical spot. Rotated text with orientation 23040 has the wrong rectangle edge moved. Some drawn rules are shifted sideways by the page's Y offset. Packed bit and nibble copies leak set high bits into neighbouring pixels. Color detection never looks at the real page segments. EBCDIC detection reads the wrong buffer. A failed annotation read still returns a half-built object. Pages should render in the right place with clean image data, and a failed annotation read should return nothing.

These all look like separate slips in the same class, so I'll fix each one where it is rather than restructure anything. Some are wrong coordinates. When the overlay image is exactly 10 pixels wide and `check` is false, `MergeImage` gets `nXPos` for both axes, so it should get `nYPos` for y. In the line-drawing branch that takes the page offset into account, `m_fPagePosY` is added to the x values while y1 and y2 get no offset at all. The Y offset belongs on y1 and y2. For `u16Borntion` 23040, the code adds to `AppRect.right` and then adds a second, slightly different amount to `AppRect.bottom`. The right and left edges should shift horizontally together, so that second adjustment should go on `AppRect.left`. I keep the existing extra `m_fCharIncrement * 5F` term and the rounding.

The bit-copy routine has two separate faults. `nMul8Bits` is computed as `nCopyBits & ~0xe`. That clears bits 1 to 3 and leaves bit 0, which is not "round down to a multiple of 8". It should mask with `~7`, which agrees with `nSrcBytes = nCopyBits >> 3` and `nRemainBits = nCopyBits & 7` just above it. I still need to check where `nMul8Bits` is used further down, so the corrected value goes where it is meant to.

The second fault runs through the whole routine. In Java, shifting a `byte` right promotes it to a sign-extended int. Any source byte with its top bit set then pushes ones into the high bits, and those get ORed into the destination. This affects the nibble path, the byte loop, both remainder branches, and the row-shifting code that ORs `pu8RawData[...+1] >> nPrevBitRemain`. The fix is to mask with `& 0xff` before each right shift. The left shifts stay as they are, because the narrowing store drops the high bits anyway.

`IsColorAfp` starts its walk from a freshly constructed `PAGESEGPOINTER`, so it never sees the page's own segment list. It should start from `m_pPageSegPoint`. I should also confirm that the rest of the loop moves through the list properly. The EBCDIC check in the triplet handling tests `pu8Temp[2]`. That is a working buffer that has only just had one byte written at `xCtr2`, so the test doesn't reflect the triplet. The decision should come from `pstTriplets.m_pData[2]`.

In the annotation reader, the catch block swallows the exception and still returns `pAnnotation` in whatever state it reached. I'll set it to null inside the catch so callers get a clear failure signal instead of an object with missing fields. Callers probably already handle null, but I should confirm that before relying on it.

For tests, the most useful ones are on the bit copy. Copying from source bytes such as 0x80 or 0xF0 at a non-zero `nDestBitIndex` must leave only the expected bits set in the destination, and a nibble copy with a high nibble set should do the same. A case where `nCopyBits` is not a multiple of 8 checks the mask change. `IsColorAfp` should return true for a page segment whose `u16Color` has one of the listed high-byte values. The 10-pixel overlay should land at distinct x and y positions. The offset line case should keep x free of `m_fPagePosY`. A triplet with ID 2 should set `bIsEbcdic` from its own third data byte. An annotation read that throws should return null.